The cleanup task that runs when a navigation fragment's view model is cleared works against types and members whose meaning is unclear (a state object read through `f.c.value`, completion through `b(...)`). It also carries several branches and a constructor that nothing seems to need any more. It should instead use the public Navigation API: for each back-stack entry still in transition, mark that transition complete. Then it is clear what the task does, and it keeps working when the library underneath is updated.

Today `CleanupTask` dispatches on `kind`. Kind 3 takes an options object and, under a lock, removes a view from its set, calling `options.d()` when that removal leaves the set empty. Kind 4 logs "Animating to start" under a verbose check and starts a fragment transition on a `ViewGroup`. Kind 5 calls `e(entry)` on a `u0.h_2`. The fallback branch, built by the fragment constructor as kind 6, casts its target to `u0.h_2`. It reads `f.c.value` with an unchecked cast to an iterable of entries, logs each one and calls `b(entry)`. What those members do is unclear from the names alone. That makes the fragment case hard to trust or change.

I map the fallback onto `NavigatorState`: `transitionsInProgress.value` gives the in-transition entries with a real type, and `markTransitionComplete` completes each one. The unchecked cast and its suppression then go away. The fragment constructor keeps its shape but takes `NavBackStackEntry` and `NavigatorState`. I drop kinds 3, 4 and 5 and the kind-5 constructor rather than translating them too. The related callback code is being trimmed at the same time, so they look unused. I still need to search for any place that builds this task with kind 3, 4 or 5. Such a call would now land in the fallback and fail on the `NavigatorState` cast. Kinds 0 through 2 I leave alone.

I iterate over `transitionsInProgress.value` while marking entries complete, which changes that state. This is probably fine, since the value is a snapshot set rather than a live view, but I want a test to confirm it. That test sets up a `NavigatorState` with several entries in transition, runs the kind-6 task with a fragment, and checks that nothing remains in `transitionsInProgress`. It should also check that an empty set is a no-op.